The welcome host screen (the activity holding the home and orders tabs) no longer matches the app's current pieces. Its remote update check, its tab states and its navigation source still use older shapes, so it is out of step with the rest of the welcome flow. The screen also needs a name that reads as the host of the welcome flow, so it is not confused with the separate session-expired welcome screen. The wanted result: it builds against the current update-check service, view-model states and task source type. It shows the same tabs, runs the same update checks, and is opened the same way as before.

Right now the activity is called HomeActivity and is registered through @DraviRoDeclaration with WelcomeActivityFactory. Its companion object registers the class with StringVault under 383 and builds its intent in createIntent. An injected RemoteFeatureFlags runs check(489L, this) in setupServices. It runs that check again in onActivityResult when requestCode is 17362, the result is RESULT_CANCELED and isRequired() is true. observeTabState shows WelcomeFragment and AssetDetailFragment3 for a TabsLayout state. For BadgeHidden it shows only WelcomeFragment and hides the bar. dispatchInitialEvent builds a TaskBuilder with named screenId and screenName arguments taken from two StringVault decodes.

The cause is that the things this activity depends on have moved. The update service it needs is now UpdateCallback, which has checkForUpdate and isFlexibleUpdate. The welcome states it should match are Placeholder13 and LegacyWelcomeState. TaskBuilder probably no longer takes those parameter names, or it cannot be called with named arguments, so I pass the two decoded values by position in the same order. The session-expired WelcomeActivity is changing in the same sweep: it reads getSessionState(), uses the navigator property and gains its own createIntent. So renaming this one to WelcomeHostActivity keeps the two easy to tell apart. I rename the class everywhere it appears, including the StringVault registration and createIntent, and keep the same id 383 and the same 489L and 17362 values. I would rather map to the current types directly than add a wrapper that turns UpdateCallback back into the old flags API. A wrapper would just keep the old vocabulary alive.

One point needs care. The retry on cancel used to depend on isRequired() and will now depend on isFlexibleUpdate(). The names suggest different meanings, so I still need to check what isFlexibleUpdate returns before I rely on it. If it means the opposite of a required update, the condition may have to be inverted. Outside this file, the manifest entry, WelcomeActivityFactory, any code generated from @DraviRoMethod, and any callers of HomeActivity.createIntent probably refer to the old class name and need a look. The layout binding ActivityHomeBinding stays as it is.

A test should pin down several things. createIntent must target WelcomeHostActivity. A Placeholder13 state must give two pages in the order WelcomeFragment then AssetDetailFragment3. A LegacyWelcomeState must give a single WelcomeFragment page. checkForUpdate(489L, …) must run once on setup. It must run again only when request 17362 comes back cancelled and the flexible-update condition holds. super.onActivityResult must be called on every path.